Several test classes each carry their own copy of the "log in through the login page and wait for it to close" helper, and each copy is written a little differently. I want one shared way for every test to log in as a user would. That keeps login behaviour consistent and makes it easy to change in one place.

Right now AccountTest has private tryLogin and login helpers. tryLogin opens PersonalInfor through its own open/type/click helpers, and login waits for isFinishing. BusinessTest has a private login built on its start helper. CarViolationTest exposes a static login(AppTestBase, user, pwd), which SignPenaltyTest pulls in through a static import. All of them do the same thing: fill login_edit_user and login_edit_passwd, click login_button_register, and wait until GetDataThread finishes the screen. Only the assertion message differs.

I'll put protected tryLogin and login in AppTestBase, since every one of these classes extends it and waitFor already lives there. They will drive the activity directly with Robolectric.buildActivity, setText and performClick, so they don't depend on subclass helpers like open or type. Then I delete each local copy, change the calls in CarViolationTest and SignPenaltyTest to login(user, pwd), and drop the static import. Tests that expect a failed login still use tryLogin without waiting. I keep the "login of" message on the assertion.